The callback interface in ActivityFeedRepository is named for following, but it also carries the results of likes and topic subscriptions. That name misleads anyone reading the like code in the post detail and feed screens. It should be renamed to describe any (item, result) callback, and every user of it updated.

ActivityFeedRepository declares a single callback interface, FollowListener, with onResult(Object item, Object result). Its own doc comment says it serves like, subscribe and follow calls. sendLike, subscribe and toggleFollow all take it, as does the private deliver helper. In PostDetailFragment, likePostAsync takes a FollowListener, and the like handler passes an anonymous FollowListener, which reads as if liking were following. I'm renaming the interface to ResultListener and keeping the single onResult method. I'm not splitting it into per-call interfaces, because the callers pass adapters that already share one implementation, and splitting would add churn for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers PostDetailFragment's parameter and anonymous class, ActivityFeedFragment2's likePost and its caller, the adapters in SpeakerSelectFragment and SelectTopicFragment, and the listener in FeedRulesTest. Parameter names like followListener become resultListener. Behaviour does not change. The existing test should still compile and still see the updated LikeCount item.